The popup menus in the resource screens call `StringResources.createPopup` with the raw numbers -1 and -2 for width and height. A reader has to know that these mean full width and wrap-content height. The sizes should be spelled out so the intent is obvious, with no change in behaviour.

In `MapAboutMenuListener` the click handler builds a `MenuListView` and hands it to `StringResources.createPopup(multiCategoryDialog, -1, -2)`. It then shows the popup as a drop-down under the title bar. The -1 and -2 are Android's values for match-parent and wrap-content. Elsewhere in the project those magic numbers needed an explanatory comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.ViewGroup`. The constants have the same values, so the popup's size stays exactly as it is now.

I could add a comment or a local constant. Using the platform names is clearer, though, and needs no upkeep. The same pattern repeats in the sibling listeners for skins, materials, mods and the skin chooser, and in a few `addView` calls, so those get the same treatment. There is no behaviour to test beyond checking that the popup still spans the full width and wraps its height.